The UI screens build their rows and layout params with bare numbers: a `16` passed to `Ui.row` and `-2`/`-1` in `LinearLayout.LayoutParams`. A reader cannot tell what these mean without looking them up, and some code leans on comments to explain them. The numbers should read as named Android constants, and the rendered layout should stay exactly the same.

In SecurityScreen the biometric row is built with `Ui.row(act, 16)`, and the label column gets `new LinearLayout.LayoutParams(0, -2, 1)`. The second argument to `Ui.row` is probably a gravity. 16 is the value of `Gravity.CENTER_VERTICAL`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. So the code already does the right thing, but only someone who knows those values can see it. The same pattern turns up in SettingsScreen, SavingsScreen and DebtsScreen, where comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to decode the literals.

I replace each literal with the framework constant that has the same value, and import `Gravity` and `ViewGroup` where needed. Because the values are identical, the output is unchanged, including the weight-1 column that pushes the switch to the row's end. I don't add a gravity-specific helper to `Ui`. The framework names are already the shared vocabulary, and I can drop the decoding comments once the code says it directly. No new behaviour needs a test. Inspecting the existing rows by eye is enough to confirm vertical centring and wrap-content heights are kept.